The reservation wiring in the app's dependency graph is hard to follow. The factory that builds the ReservationApi is called SupportFactory, and the one that builds the ReservationViewModel is called FeedFactory2. Neither name says what it supplies. The module method that returns the view model is called provideReservationUseCase, even though it returns a ReservationViewModel. Anyone tracing how the reservation screen gets its dependencies has to open each class to find out.

I want these names to say what they provide and to match the Module_ProvideXFactory pattern most other factories already use. Runtime behaviour, scoping and dependencies must stay exactly as they are.

Right now the `initialize(ReservationModule)` method in the reservation subcomponent of `DaggerAppComponent` does two things. It wraps `SupportFactory.create(reservationModule, provideApiProvider)` in `DoubleCheck` for the repository provider. It also wraps `FeedFactory2.create(...)` in `DoubleCheck` for the view model. That second call takes five inputs in this order: resource manager, the reservation repository just created, the user-scope profile repository, persistent storage and analytics. The problem is only naming. Most imports in this file follow `Module_ProvideXFactory`, so these two stand out, and `provideReservationUseCase` misdescribes its return type.

I will rename the module method to `provideReservationViewModel`. The view-model factory then takes the conventional name `ReservationModule_ProvideReservationViewModelFactory`. The API factory becomes `ReservationModule_ProvideReservationApiFactory`, and its static helper becomes `provideReservationApi`. That helper still delegates to the module's `provideReservationRepository(api)`, which I am leaving alone here. I could also rename the fields `provideReservationRepositoryProvider` and `provideReservationUseCaseProvider`, but they are read by the inject methods further down. Keeping them as they are limits this change to the factory references.

The argument order into the new view-model factory has to match the old call exactly. Every input is a distinct type, so a mismatch would not compile silently, but I will still keep the sequence as it is. Both bindings keep their `DoubleCheck` wrapping, so scoping does not change. `SessionFactory2` also calls the module method and has to switch to `provideReservationViewModel`. Any remaining users of `FeedFactory2` probably need a look before it can go.

A test should confirm that the component builds. Within one reservation subcomponent, the presenter should receive the same `ReservationViewModel` instance on repeated injection. That view model should be backed by a `ReservationApi` built from the app's API holder.